The mail-page job test checks that a mail template found in the CoFinder opens laid out for editing, and that its preview tab is there. It never checks that the preview itself shows the template. That preview goes through the overlay's page view, whose frame is built when the server's reply arrives. On a slow device the component can load after that reply, and the preview may then come up empty without any test noticing. The test should open the template's first preview in that slow-component situation and confirm that the template appears in it.

The current test opens a template from the CoFinder. It asserts that the selected page id matches the item and that the third tab's action is MAIL_PREVIEW_ACTION. It stops there, so the preview content is never looked at. The risk is an ordering issue. The overlay's page view makes its frame as the reply comes, and if the page-view component is not defined yet at that point, the frame may never get the content.

PageJobTest now carries FIRST_PAGE_VIEW. It clears the cached definition of 'page-view-component' and unshifts a knockout loader that delays that component's config by a second, so its first show lands after the reply. I reuse that script here rather than writing a second copy, which means importing PageJobTest. In one PageHarness.run I run the script and then call MailPageViewModel.previewMailTemplate on app.getMailPageView(). I then wait until the frame at '.overlay #frame' has a contentDocument with a body whose innerHTML contains the template's name. I check the name, not just that the frame exists, because an empty frame is exactly the failure I want to catch. I check innerHTML instead of innerText as the page test does; my guess is that a mail template's name may sit in markup that innerText would not return.

Cleanup matters, because the loader is global and would slow down or change later tests. Afterwards I run ko.components.loaders.shift() to drop the loader that was put first, and call OverlayViewModel.hideOverlay(). The doc comment gets a note that the preview now shows the template.